The purchase-handling code in the subscription payment screen reads purchase state, acknowledgement and token through one-letter calls whose meaning is unclear, so the logic is hard to follow or review. Each value should be read under a descriptive name, with behaviour unchanged.

Right now the purchase loop calls purchase.a() for the state and compares it with 0. It calls purchase.c() to decide whether to call acknowledgePurchase() and return, and purchase.b() to get the token that goes into an AuthRequest when it is not null. Nothing in these names says what they return, so a reader has to trace each one to know the flow. I want the calls to read as getPurchaseState(), isAcknowledged() and getPurchaseToken(). The comparison with 0, the early return and the null check on the token stay exactly as they are.

This is a rename at the call sites only, with no change to control flow. I am not wrapping the values in new helpers, because that would spread the change further than needed. The same Purchase accessors are used in other classes that also handle purchases, including the direct reads of the signature and original JSON. Those places need the same renaming. The Purchase type probably needs to expose these names too, and I still need to check that. A test should feed in purchases with state 0, with the acknowledged flag set, and with a null or present token, and confirm the branches taken and the request sent are the same as before.